The banner ad setup in the video list screen is written against unclear short-named types and single-letter methods, not the public Google Mobile Ads classes. It is hard to read, and it is unclear whether it matches the SDK. The request, the load and the listener should use the documented SDK names, with the same behaviour as now.

Today the banner code builds a `yb` through `new yb.a()`. It adds the AdMob network extras bundle, which carries `max_ad_content_rating` set to "MA", through a chained `.a(AdMobAdapter.class, extras)`, then calls `.a(true)` and `.a()`. It passes the result to `adView.a(request)` and attaches an anonymous `xz` whose `onAdClosed` override is what the activity relies on. `xz` and `yb` are imported from the `unnamed` package, which is why these types are unclear. The rewarded-ad code in the adapter is moving to the named `MobileAds`/`RewardedVideoAd` API at the same time, so this screen should use the named classes as well.

I'll switch to `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, call `adView.loadAd`, and subclass `AdListener`. The existing `onAdClosed` override already matches that class's method name and keeps its `super` call. The extras bundle and its "MA" value stay as they are. The `.a(true)` call is the one piece I can't map with confidence, so it stays in the chain for now and needs a look against the SDK's Builder before this compiles cleanly. Then the two `unnamed` imports can go. A check should confirm that the banner still loads with the content-rating extra attached and that closing the ad still reaches `onAdClosed`.